In DownloadActivity, the method that feeds the download list is called `watch`. That name does not say what the method does, which is to emit the current downloads and emit them again on every change. It should get a name that reads clearly at the place where the observable is created. This fits the naming cleanup going on across the codebase.

Right now onCreate builds a `va.ObservableCreate<List<DownloadItem>>` from the method reference `this::watch`. That method takes an `ma.ObservableEmitter`, queries `downloadManager` with a fresh `DownloadManager.Query`, and sets up a `DownloadListObserver` on the cursor's columns. Its doc comment already says it emits the downloads now and on each change until the subscription ends. "watch" only hints at the observing part and reads badly at the `ObservableCreate` call. I'm renaming it to `emitDownloads` so the name matches the comment and the emitter parameter. The same kind of renaming is happening elsewhere, for example `tabDao` becomes `tabStore`, `setter` becomes `tabs`, and `extra` becomes `item`.

This is a pure rename of a private method. The only reference I know of is the method reference in onCreate, and it changes together with the declaration. Behaviour stays the same: the scheduler, the adapter update, the empty-view toggle and the swallowed error are all untouched. There is nothing new for a test to pin down. It should be enough that the code compiles and the existing download list behaviour still holds.